The admin panels are full of downcasts on whatever the model lookups return. In the schedule list, every scheduler fetched by name or by row is cast to nScheduler by hand. The lookups should give back the right element type directly, so callers stop casting and the compiler checks the types.

In the schedule list panel, scheduleModel.find(eo.getName()) and scheduleModel.elementAt(...) come back as a general type, so each call site casts to nScheduler. One place is the update handler that compares sources to decide whether to delete. The other is the remove prompt, which converts the view row with convertRowIndexToModel first. The same pattern shows up in other files: the ACL lookup via myACL.find casts to nACLEntry, and getClusterConnectionStatus().elementAt(0) casts to nClusterStatus. I could leave the casts in place, or add typed wrapper methods per model. A better fix is to make the underlying containers and their accessors generic, so find and elementAt return the element type. That way every caller benefits, and the redundant casts can simply be dropped.

Behaviour must stay identical. That includes the model-index conversion, and that the source comparison still runs only when scheduleModel.contains(eo) is true. The container declarations themselves still need a look to confirm they carry the right type parameter. If any of them can hold mixed types, a raw cast would hide that. A compile with the casts gone is the main check. A test should confirm that deleting a sorted row still removes the scheduler at the converted model index.